The total station protocol class is hard to read and easy to break. Several read methods declare a local `ack` byte array that shadows the ACK field, so comparisons have to say `this.ack`. Protocol bytes appear as bare numbers such as 60, 82, 63, 68, 0x43 and 0x4E. The flag names differ from method to method, and comments refer to mode names the code no longer uses. I want the class cleaned up so it reads clearly and matches its sibling Bluetooth client, with exactly the same bytes on the wire and the same reply handling.

Right now readText, readTextOrEmpty and readTextOrPartial each declare a local `byte[] ack = {6}` that nothing uses. The terminator checks compare against `this.ack` to get around it. readEtxReply, readRReply and readQReply do use their local `ack` array: they pass it to sendByMode after ETX, and compare incoming bytes against `this.ack`. So one name means an int field in one place and a one-byte buffer in another, in the same method. Anyone who later drops the `this.` gets a compile error at best, or a quiet change in meaning at worst.

My plan is to rename the buffers to `ackBuffer` and build them from the field, as `{(byte) ack}`. Then the plain name `ack` always means the field. The unused locals in the text readers can just go. I prefer this to renaming the field, because the field sits alongside cr, lf, nak, etx, stx, soh and eot. The sibling client code already keeps the constant as ACK and the buffer as a separate name. There, `sendBufferNAK` is also being renamed to `letterN`, because it holds the letter 'N', not a NAK byte. I'll use `letterN` here too.

Next are the magic numbers. 60 becomes '<', 82 becomes 'R', 63 and 68 become '?' and 'D', 0x4E becomes 'N', and 0x43 and 0x54 become 'C' and 'T'. The trailing `0x3` in addChecksum becomes `(byte) etx`. readResponse's `sendCtCommand((byte) 6)` becomes `(byte) ack`. That lets me drop the "b is six" remark and the comment that explains byte 60. These substitutions keep behaviour the same only if the `ack` field really is 6 and `etx` really is 3. Probably they are, but I need to confirm the field initialisers before I trust that. The char literals fit in a byte array without a cast because they are compile-time constants below 128.

I'll rename the flags `stx_msg` and `good_msg` to `firstIn`, the name the client uses for "the start marker has been seen". The control flow and the timeouts stay exactly as they are: 10000 ms in readEtxReply, 30000 ms in the R and Q readers, 500 ms and 300 ms in the send-and-wait loops, and the 2 ms sleep per pass. Every fully qualified `android.os.SystemClock` call becomes plain `SystemClock`. That needs an `import android.os.SystemClock` at the top of the file, unless one is already there, so I have to check the import block.

The comments also need fixing. The sendByMode doc names MODE_FRAME, MODE_BLOCK and MODE_RAW. The framing helper and addChecksum talk about MODE_EOT_WAIT. But addChecksum actually branches on `RemoteBluetooth.NIKON`, so these comments should use vendor names: Nikon for the single summed checksum character, and Leica, Sokkia and Pentax for the sends that always return true. The client's comments still say "mode c" and should say Nikon mode too. Before I write those vendor names in, I want to check the mode constants in RemoteBluetooth to make sure the mapping is right.

Nothing here should change what goes over the wire, so that is what a test should pin down. sendCtCommand with ACK must still produce SOH 'C' 'T' 0x06 and then the checksum, EOT, CR and LF, with the ETX inside the checksum still 0x03 in non-Nikon modes. readEtxReply must still keep bytes that arrive before '<', skip an ETX that comes before '<', and answer with a single ACK through sendByMode. readRReply and readQReply must still send ACK then 'N' after an ETX that follows 'R', '?' or 'D'. The three text readers must still stop on CR, LF, ACK, NAK or ETX. Their timeouts must behave as before: "" from readText and readTextOrEmpty, and the partial text from readTextOrPartial.